When a player fires the strongest ball (kind 4), the same shot sound plays every time, so rapid fire sounds flat and repetitive. Successive kind‑4 shots should cycle through a few distinct shot sounds for each player. Weaker ball kinds should keep their current sounds.

Right now the shooting code builds a table indexed by ballKind and passes s[ballKind] to tell. Kind 4 always maps to SoundEffects.shootSound3, so every top-tier shot plays an identical clip. I want to keep that table for the other kinds and, only for kind 4, pick from a small set made of shootSound3 and two variants, shootSound3Alt and shootSound3B. Those two variants have to exist in SoundEffects and be loaded like the other clips, which is part of the work outside this class. The alternative, random choice, can repeat the same clip back to back. So I rotate through the set with a per-player counter that advances on each kind‑4 shot, taken modulo 3.

The counter is an instance field, so each player keeps its own rotation. Nothing resets it, so the cycle continues across rounds. The modulo keeps the index in bounds as the counter grows, until the int counter overflows to a negative value. A test should fire several kind‑4 shots and check that the clips go shootSound3, Alt, B, then back to shootSound3. It should also check that shots of kinds 2 and 3 still play shootSound and shootSound1 and do not move the kind‑4 rotation.